Sneaking and using with nothing worn pops up the "Equip a Dimensional Watch or a Rune Tome first." hint, just as the menu key does. That is noisy for a plain sneak-click, which is an ordinary gesture. Sneak-use should stay silent when nothing is worn, while the menu key still shows the hint within its rate limit.

Right now the menu key and sneak-use probably go down the same path: when no watch or tome is worn, both show the action-bar hint "Equip a Dimensional Watch or a Rune Tome first." under a shared rate limit. The menu key is an explicit request for the screen, so the hint fits there. Sneak-use is an everyday action, so a hint on it reads as spam. I want sneak-use with nothing equipped to send nothing. I'll do that by separating the sneak-use trigger from the hint branch rather than by changing the rate limit, which would still let the hint through.

The test should check that "sneak on", "use", "tick 3", "sneak off" prints nothing with "Equip" in it. It should then check that the key right after still shows the hint. That proves the silent path doesn't use up the rate-limit slot. In the watch-screen test, equipping through "use" now needs an extra "tick" so the equip settles before the next sneak-use. That suggests equipping is probably resolved a tick later now, and that timing is worth confirming.